The popup views and permission helpers take their dismiss, allow and deny callbacks through the `nc.DismissCallback` type. That type has an unclear name and forces callers to depend on it. Callers should be able to pass a plain Kotlin lambda with no arguments and no result for these callbacks, with no change in behaviour.

At present `GroupPopupView` stores its `dismissCallback` as `DismissCallback?`, and `bindData` takes the same type. `bindData` replaces the stored callback even when `wrapperBean` is null, and then fills the tree before `refreshState`. The sibling popup views and the permission helpers use `DismissCallback?` the same way. `ListLockPopupView`, `ListCategoryPopupView` and `ListSystemPopupView` do it for dismissal. `PermissionRequester` and `PermissionChecker` do it for allow, deny and never-deny. I want `(() -> Unit)?` everywhere so that callers pass ordinary lambdas and the `nc` import goes away.

I am changing the type rather than adding an adapter around `DismissCallback`, because every use here only needs a no-argument call. The ordering in `bindData` and the null handling stay as they are. Every place that invokes the stored callback probably has to change too. If `DismissCallback` is a function interface, it may be called through a named method instead of `invoke()`, so I still need to check. Callers that currently build `DismissCallback` instances also need a look. A test should check that `bindData` with a null bean still replaces the callback, and that dismissing fires the lambda exactly once.